Kotlin call sites that read the accent color derivatives still use Java-style getter calls such as getAlpha25() and getAlpha10(). The helper is being reworked, and these calls need to read the values idiomatically as properties so the fragments keep compiling and keep showing the same tinted strokes and gradients.

In SummarizedIdCardViewFragment, the card setup reads the accent derivatives through AccentColorDerivates.getAlpha25() and getAlpha10(). It assigns strokeColor, colorCopy and primaryStroke, and those values then feed the rounded GradientDrawable with the 18dp corner radius. QuanoTixHomeFragment builds its top-to-bottom gradient from getAlpha10() and getAlpha0() in the same way. Since AccentColorDerivates is probably becoming a Kotlin object with properties, the getter-call form should move to property access: alpha25, alpha10, alpha0. The values and types stay the same, and primaryStroke keeps its explicit Int.

I am not keeping Java-compatible getters with something like @JvmStatic, because that would only change how Java code sees the values, not Kotlin code. Other callers of AccentColorDerivates still need a look, and any Java callers may need a different access form. Nothing behavioral should change. A UI check should confirm that the ID card stroke and the home gradient colors look identical to before.